The end-to-end tests for the FISP interface only drive quotes through the front-facing process calls. No test covers the repo (FPR) path where STEP messages go through the data-process layer. The scenario that needs covering: a quote is entered, the counterparty confirms it with a trade request, and the originator then tries to cancel it. The cancel must be refused, and the quote query must report the quote as already traded.

The existing tests also rely on shared state: a single WJS record, the first 3139 report line, and a market-source refresh done by hand. Those assumptions break once more scenarios share the same fixture, so those tests need to keep passing when run alongside the new one.

The setup currently calls APPConfig.getInstance().init() directly. The STEP path depends on more than that: the parser factory and DataProcessManager probably need the full configuration bootstrap that RootMain.initConfig() performs. I will switch setup to RootMain.initConfig() so the real processing classes can resolve their parsers. The port override still runs after it, so the port stays as the test server assigns it.

Two existing tests call MarketInfoManager.getInstance().updateMarketSource() by hand right after switching to the counterparty session. I will move that call into the per-test reset, after marketMap, idMapping and idMappingNum are cleared. The market source is then rebuilt from the cleared cache for every test. That includes the new one, whose counterparty confirmation probably checks market data internally. It also means no test can forget the refresh.

Once another test in the class produces trades, the confirmed-quote test's assumptions break. It asserts that getWJSInfo() returns exactly one entry at price 2.5, and it reads the first record of the 3139 report. Both stop holding. I will relax the WJS check so it only requires some entry whose price compares equal to 2.5. I use compareTo so that scale differences do not matter. For 3139, I will split the report on ^ and take the last record, since the newest deal comes last. I will assert it is 188 bytes and that characters 1 to 10 match the trade number of the last ZGH deal. That ties the report to the trade this test made, not to whatever comes first. The follow-up query keyed on that record's first 11 characters must still return empty.

The new test runs with trade date 20221223, set on the platform and reset to null in a finally block so other tests are not affected. The originator Z00301 sends the 1142 sample quote through DataProcessManager with type "S", and the answer must contain 150=0. I then read the quote's IDMappingData at idMappingNum. Next, Z06301 parses the 1144 sample through the FPRTRADE parser. I set QuoteRefID to the quote's SSE id and SecurityID to 799960, then rewrite the party group. Role 102 becomes Z00301 and role 37 becomes 003, so the trade targets the right counterparty. It goes in as type "D", and its answer must also contain 150=0.

Rewriting parties needs a small helper. It walks the groups under tag 453 and replaces PartyID wherever tag 452 matches a given role. I pass roles as value pairs so one helper covers both the trade and the cancel.

Last, back as Z00301, I call ReLoadDataProcess.getIdMapping() so the mapping reflects the trade. I then build a 1143 cancel from the FPRQUOTE parser, with OrigClOrdID set to the quote's STEP id and the same security. Its parties are role 12 set to 003 and role 101 set to Z00301, and it is sent as type "Z". The test pins down that this answer does not contain 150=0. It also checks that FISPInterfProcess.quote(1143, ...) returns "!!!:申报编号<id>已成交", the same message the existing confirmed-quote test expects for 1526.